Our Custom Tabs helper can bind the service more than once. This happens when a bind is requested again before the first connection completes. It also keeps handing out a stale session after the service disconnects. Binding should happen once per cycle, clean up fully on unbind or disconnect, and allow a fresh bind afterwards.

Today bindCustomTabsService skips binding only when client is non-null. The client is set only once the service actually connects. If a second bind request arrives while the first is still pending, a new connection object replaces the old one and we bind again, so the earlier connection is orphaned. unbindCustomTabsService clears client and customTabsSession but leaves connection set. onServiceDisconnected clears client but keeps customTabsSession, so getSession probably returns a session tied to a dead service.

I'll make a non-null connection count as "already bound" too. For that to hold, connection must be nulled on unbind. It must also be nulled when activity is null and no bind is attempted, otherwise we'd block all future binds. The no-package path should probably get a look as well. On disconnect I'll drop the session along with the client. Tests should cover four cases: a double bind before connect binds once; unbind then bind binds again; a null activity doesn't block a later bind; and the session is null after disconnect.